In the topic list, recycled rows show stale images and icons. A row reused for an announcement can keep the top ("ding") or essence ("jing") icon from the topic it showed before. A row whose topic has a picture path but a zero status keeps the previous topic's thumbnail. A thumbnail that finishes loading after its row has scrolled on to another topic gets painted onto that other topic. Each row should show only what belongs to its own topic, so that no topic seems pinned, essential or illustrated when it is not.

In getView the announcement branch hides the preview image but leaves dingImg and jingImg alone. Whatever visibility a recycled convertView had for those icons carries over to the announcement. The thumbnail logic has the same kind of hole. When picPath is set, the placeholder and the load happen only if status is non-zero, and there is no else branch. A picPath with zero status leaves the preview in whatever state the previous row left it, possibly visible with an old bitmap. The fix for both is to set an explicit GONE on each path that should show nothing, so no branch relies on leftover state.

The late-bitmap problem comes from updateThumbnailImage. The loader callback posts a Runnable through mHandler that sets the bitmap on the captured ImageView, checking only that image is non-null. By then the ImageView may belong to a different topic. I'll do what the at-comment adapter is doing for its icons. updateThumbnailImage tags the ImageView with the URL it asks for, and the posted Runnable paints only if imgUrl still equals the view's tag, so imgUrl has to become final. getView clears the tag to null before deciding about the thumbnail. Then a row that ends up with no thumbnail, whether an announcement, an empty picPath or a zero status, rejects any bitmap still in flight for its old topic. A per-holder counter or cancelling the loader's request would also work, but the tag is one field on the view, needs no loader API, and matches the sibling adapter. The tag is set before the picture-mode check, so it is correct even when no request goes out.

Edge cases. Two rows can ask for the same URL. A stale callback would then paint the same image the row wants, which is harmless. In the announcement branch the tag is cleared in the shared code after the branch, so its GONE preview stays clean as well.

A test should build the adapter over a list with a pinned or essence topic and an announcement. It should force the same convertView to be reused, then check that the ding and jing icons are GONE on the announcement row. It should check that a topic with a picPath but zero status gets a GONE preview. It should also hold back a thumbnail load, rebind the row to another topic, release the load, and check that the old bitmap never reaches the view.